Error and warning texts in the material handling library come from several separate message holders. The stacker crane system controller and the transporter block use CraneErrorMessage, the crane move block uses ErrorCodes, and the seize-crane block uses ErrorMessages.ErrorCode. Each has its own formatting calls, so the same message, such as "parameter cannot be changed dynamically", is defined and formatted in more than one place. Every block should report errors and warnings through one shared, localizable message source. Users should get consistent, translatable text from every block, and maintainers should have a single catalogue to update.

The stacker crane system controller builds every diagnostic it raises from CraneErrorMessage. It formats errors with ErrorMessage constants and `.format(...)`, and it uses `.message()` when there are no arguments. Its one warning, about switching to operation-time mode, comes from CraneErrorMessage.WarningMessage with `.message()`. Errors go to `error(...)` in build, to `markup.error(...)` everywhere else, and to `getCraneOrFail` as a prebuilt string. The other blocks in the library do the same kind of thing through their own holders: ErrorCodes.ErrorMessage in the crane move block and ErrorMessages.ErrorCode in the seize block. Even MoveByTransporter goes through CraneErrorMessage. So one concept, such as PARAMETER_IS_NOT_SPECIFIED, UNSUPPORTED or PARAMETER_CANNOT_BE_CHANGED_DYNAMICALLY, exists in parallel copies.

The problem is fragmentation, not any single wrong message. Translations and wording have to be kept in step across several enums. It is also unclear which holder a new block should use; transporter code pulling from a "Crane" class is one sign of that. I want a single MaterialHandlingMessages catalogue with ErrorMessage and WarningMessage groups. Its constants give `getFormattedText(args...)` for parameterized text and `getLocalizedText()` for fixed text. The naming makes the localization intent explicit.

There is a lighter option: keep CraneErrorMessage and have the other blocks point at it. That would keep a crane-specific name on messages used by transporters, and it would not settle the two different method vocabularies. The stacker crane system controller is a straightforward case for migration. Every call site maps one to one: `.format(x)` becomes `.getFormattedText(x)`, `.message()` becomes `.getLocalizedText()`, and the constant names stay the same. I will keep the same enum constant names in the new catalogue so each replacement is mechanical and easy to review. That means STACKER_CRANE_SYSTEM_IS_EMPTY, OPERATION_TIME_IS_TOO_SMALL, the three ONLY_… manual-movement messages, DESTINATION_POINT_IS_NOT_ACCESSIBLE_BY_STACKER_CRANE and the rest.

The arguments must not change. Some calls pass objects rather than strings, such as the agent in OPERATION_TIME_IS_TOO_SMALL, the request's agent and destination, and `command.getType()`. `getFormattedText` therefore has to take varargs of Object and format them the way the old `.format` did. The warning keeps its separate `new Object[]{markup.getFullName()}` argument passed to `warning(...)`. So `getLocalizedText()` must return the raw pattern with the placeholder intact, not a pre-substituted string. The same care applies to PARAMETER_MUST_BE_GREATER_THAN, which gets the literal "0", and PARAMETER_MUST_BE_LESSER_THAN, which gets two parameter names.

Beyond this controller, the crane move, seize and transporter blocks switch over at the same time. The new catalogue must hold every constant they use, including INVALID_PARAMETER_VALUE, AGENT_DOES_NOT_HAVE_SEIZED_TRANSPORTER, AGENT_IS_NOT_IN_MOVE_BY_TRANSPORTER, AGENT_ALREADY_SEIZED_CRANE and AGENT_IS_NOT_ACCESSIBLE. Resource bundles probably need keys for all of them in each supported locale. The old holders may be removable once no references remain, but that still needs a search across the project, including generated code. Imports in this file must be updated to the new class.

A test should pin down that the text each block produces is the same as before for representative messages. I would cover one parameterized error with multiple arguments, such as STACKER_CRANE_IS_NOT_FOUND_IN_STACKER_CRANE_SYSTEM, and one fixed message, such as ONLY_MANUAL_MOVEMENT_MAY_BE_PAUSED. The test should also check that the operation-time warning still substitutes the system name through the `warning` arguments. A simple check that every constant has a bundle entry would catch missing keys.